The forecast and location serializers each use whatever `beginStructure` returns directly, and a few call an unclearly named `a` method instead. Every DTO serializer, `DailyForecastDto` included, should open its structure the same way, so that element reads and writes pass through one common composite layer and behave consistently.

Today `DailyForecastDto`'s `serialize` takes `encoder.beginStructure(desc)` and writes every element straight to the result. `deserialize` does the same with `decoder.beginStructure(desc)`. Sibling serializers behave the same way, or open the structure through `a`. So there is no single place that sees every element call. I am wrapping the returned structure in a `CompositeEncoder` or `CompositeDecoder` at each call site instead of changing what `beginStructure` returns. That keeps the `Encoder`/`Decoder` contract as it is for any other callers, and the change is the same two lines in each serializer: this file, `AirQualityCurrentDto`, `AirQualityHourlyDto`, `GeocodingResult`, `ForecastResponseDto`, `SavedLocation`, `DailyForecastPoint` and `WeatherBundle`.

The wrapper has to forward everything faithfully. That probably includes `endStructure`, which needs a look. `shouldEncodeElementDefault` matters most, because the list-skipping rule depends on it: with defaults off, an empty list such as sunrise must still produce no key. A test should round-trip `DailyForecastDto` with defaults on and off. It should also check that missing elements on input still leave their bits clear, so the constructor supplies the defaults.